The chorus recording fragment references helpers and library calls through unclear short names: the permission helper, the router lookup and injection, the Gson serializer call, the activity launch helper, and the project-id getter used in click statistics. It also uses Lottie's hardware-acceleration toggle, which is deprecated. Because of this the fragment no longer matches the shared library and model APIs the rest of the module is moving to, and it is hard to read or maintain. It should build against those readable, current APIs. Permissions, routing, draft saving, animations and click statistics must behave exactly as they do today.

Today the fragment does its work through names whose meaning is unclear. Permission checking goes through `e_2.a(...)` with an `e_2.b` callback. The login service is fetched with `a.b().a("/login/service/LoginService").navigation()`, and autowired fields are filled by `a.b().a(this)`. The playsing config is turned into a string with `ArmsUtils.getGson().a(...)`. `launchActivity` delegates to `com.jess.arms.mvp.c.a(this, intent)`. The click-statistics maps in the playback handler read `fragment.getPlaySingProjectId()`. Each call has a clear purpose, but the names don't say what it is.

The sibling files are already being moved onto readable APIs. They switch to `PermissionUtils.requestPermissions` with a `PermissionCallback`, to `ARouter` with `AndroidSchedulers`, to the real RxJava operator names, to `PrefsHelper.getDefault()`, and to `getProjectId()` on the record model. This fragment has to follow the same path or it drifts out of step with the library and model types it shares. So I map each call to the named API it obviously stands for. The permission request becomes `PermissionUtils.requestPermissions` with the same activity, the same three permission strings and the same request code 7, and the overridden `onPermissionsDenied` body stays as it is. The router lookup becomes `ARouter.getInstance().build(path).navigation()` with the same path, and injection becomes `ARouter.getInstance().inject(this)`. Gson serialization becomes `toJson`.

I could have wrapped the unclear names in local helpers and left the call sites alone. That would keep two vocabularies alive, though, and the other files are clearly converging on the library names directly, so I use those names directly.

Two spots need more than a rename. The first is Lottie: `useHardwareAcceleration(true)` is deprecated. The other fragment moves to `setRenderMode(RenderMode.HARDWARE)`, which expresses the same intent, so I do the same for both `mLavPlaying` and `mLavEndEffect`, keeping the asset folder, the animation file and the scale type. The second is `launchActivity`. I plan to defer to the interface's default implementation through `PlaySingRhythmView.super.launchActivity(intent)`. That only compiles if this class directly implements `PlaySingRhythmView` and that interface supplies a default `launchActivity`. I still need to check both, and confirm that the default does what the old helper did.

Ordering matters in a couple of places. `mLoginService` is resolved in a field initializer, so it runs at construction just as before. Injection still has to happen before `mPresenter.setWorkInfo(mWorkInfo)`, because `mWorkInfo` is an `@Autowired` field. For the statistics, `getProjectId()` must exist on the fragment and return the same value `getPlaySingProjectId()` did. The record model appears to be getting that rename, but the fragment's own accessor still needs a look. Other callers of the old permission helper, the old getter and the old launch helper elsewhere in the project probably need the same treatment, since the unshown files change too.

A test should pin down three things. The permission request passes exactly the record-audio and read/write external-storage permissions with request code 7, and it routes denials to the existing handler. The serialized config string in the draft is identical to the Gson output for `mUsePlaySingConfigObj`. The "点击开始", "点击完成" and "下一步" reports still carry the keys procid, songid and clksrc, with procid equal to the fragment's project id. A quick check that both Lottie views end up in hardware render mode would guard against the deprecated path coming back.